The monitor cache handler in the b.monitor package no longer compiles. The cache method that writes in-memory monitor records to the file is being renamed, and DateUtils2 is moving to a different core util package. The handler must keep persisting records on both of its paths.

CacheHandler calls cache.flushMemoryCache() in two places. One is inside the branch that runs before the "uploading in progress" check, so records reach the file even while a batch is in flight. The other is case 2, the explicit "write memory cache to file" message. MonitorCache is renaming that method to saveMemoryCache with the same body. It still guards against a null memoryCache or fileCache and logs. So both call sites need the new name and nothing else. I keep the ordering: persistence still runs before the early return that waits for onResult/onError.

The DateUtils2 import also has to follow the library reorganization into com.iflytek.ys.core.util.common, matching ProtobufRequest's updated imports. Logger's path here is already under util.log, so it stays. Other callers of the old method name probably exist and still need a check. A test should confirm that both the periodic path and message 2 write memory records to the file cache, including while an upload is in progress.